In CloudCourseDataStore, the private helper that maps and caches a user's enrolled-courses result names its user parameter differently from elsewhere in this data layer. I'd like that parameter renamed to `uid` so the method reads the same as its neighbours. This is a pure naming cleanup: the clearing and saving of course lists must behave exactly as it does now.

Right now mapEnrolledCoursesResult takes the user identifier as `userId`. It converts the response through CourseEntityDataMapper.toCourseTypes. If the result is non-null, it calls courseWorker.clearCourse and then saves each non-empty list under its own tag ("enrolledCoursesList", "teachingCoursesList", "completedCoursesList"). If the result is null, it only clears. The identifier is used in every one of those calls. My understanding is that other methods in this data store probably call it `uid`, which is why this one looks out of place. I still need to check that against the rest of the class before settling on the name.

I'm renaming the parameter to `uid` and updating each use inside the method: both clearCourse calls and all three saveCourses calls. The method is private and Java binds arguments by position, so callers within the class are unaffected and no other file needs to change. The one risk is missing a reference, which would fail to compile, so the compiler will catch it.

Behaviour should not change. The null branch still clears, and empty lists still save nothing. Existing tests of the enrolled-courses fetch should pass unchanged. If a test is added, it should check two things. First, that clearCourse and saveCourses receive the same identifier that was passed in. Second, that each list is saved under its original tag string.